Code throughout the app converts dp, sp and screen width through DensityUtils helpers with single-letter names like a, g and d. Readers can't tell what each call does. Call sites should use self-describing conversion helpers, with the sizing behaviour left unchanged.

In this fragment, two calls go through DensityUtils.a. One sizes the 80dp square cover image loaded into iv_pic. The other sets the 12dp margin passed to CommonMarginRlDivider in initRecyclerView. The comment on the cover-image call already explains the intent in dp terms, but the method name says nothing. The same opaque pattern shows up in many other fragments, adapters and dialogs, where a, g and d are used for dp, sp and screen-width lookups. I want every caller to use the descriptive names instead: dip2px for the a calls, sp2px for g, and getScreenW for d.

The edits here are only renames. The arguments, the 80dp and 12dp values, and how each result is used all stay the same. I still need to check that dip2px takes both the int and float overloads that callers pass, such as 80 and 80f. I also need to check that it returns the same rounding as a did. Otherwise the image sizes and divider margins would shift by a pixel.

Because of this, the rename has to cover every caller across the project, including files not touched so far, or the build will break. A test should pin down that dip2px(context, 80) returns the same pixel value the old helper gave at a few density settings.